When the AI task request returns an empty body or a body that cannot be parsed as JSON, the code calls the engine's result listener even when none is registered, which crashes. It also never closes the HTTP response. The failure should still be reported as "26" without crashing, and the response should always be released.

Right now, when the response body string is empty or JSON parsing leaves jSONObject null, the code calls aiTaskEngine.i.onResult() without checking it, then calls aiTaskEngine.f("26"). If no listener has been set on the engine, that call throws a NullPointerException. The failure code is then never reported, and the runnable dies. Elsewhere in this method the code already works through a local listener variable such as aiColorListener2, so a guard that skips the callback when the listener is missing fits. I keep f("26") unconditional so the error is still reported either way. The response object `execute` is also never closed after its body is read, which probably leaks the connection. I close it at the end of the success block, before the return. A test should cover an empty body and malformed JSON with a null listener, and expect no crash and "26" reported.